The poster preview sizing in the payment poster bottom sheet switches on bare category numbers (6, 7, 8, 9). That makes it hard to tell which poster type gets which dimensions, and the sizing can silently break if categories are reordered. The sizing should be tied to the named poster categories instead.

Right now the `when (category)` block picks preview width and height from literal integers. 6 and 8 get a 220×220 square, 9 gets 272×220, 7 gets 220×312, and anything else falls back to 188×248. The only reason those numbers are right is that they happen to equal positions in the `PosterCategory` enum. I'm replacing each literal with `PosterCategory.X.ordinal`: INSTAGRAM_POST for 6, INSTAGRAM_STORY for 7, INSTAGRAM_COVER for 8, HORIZONTAL_COVER for 9. Each branch then says what it means, and the sizes move with the enum if it changes.

I still need to confirm those four ordinals really are 6, 7, 8 and 9. Otherwise this quietly changes behaviour. I'm keeping `ordinal` rather than switching over the enum itself, because `category` comes in as an Int and converting it at the call site is a bigger change. Ordinal-based values stay fragile if the enum is reordered, but at least the coupling is now visible. A test should pin each named category to its expected width and height, and check that an unknown value still gets the default.